On the protocol detail screen, the signed address (province, city, district) is sometimes shown wrong. The pickers are disabled because the page is read-only, but the city and district can still fall out of step with what was actually recorded. The screen should show exactly the address stored on the protocol, because that is the signed record.

Right now the detail view attaches a ProvinceSelectListener to provinceSpinner, passing the city index and the district index. It then calls setSelection(province). The listener fires asynchronously on layout and rebuilds the city list. It probably cascades further into the district spinner through more listeners. So the final city and district depend on callback timing and on whatever the cascade resets, not on the stored values. For a read-only record, this cascade is the wrong tool, and keeping it would mean threading more indices through the listener.

Instead, I clear the listeners on all three spinners so nothing cascades. Then I fill and select each spinner directly in order: province, then fillSpinner for citySpinner from cityData[province] with selection city, then fillSpinner for districtSpinner from districts[province][city] with the index of the stored "district". After that, the existing loop disables them. One edge case needs a look: indexOf probably returns -1 when the stored district is not in the list, and setSelection(-1) should be checked. A test should open a saved protocol and assert that the three spinners show the stored province, city and district, and that they stay that way after layout.